The page-change listeners in the desktop pager, and similar callbacks elsewhere in the client, use placeholder parameter names like arg0, arg1 and arg2. Readers then have to look up the framework signature to know which value is the page position, the offset or the scroll state. Give these parameters meaningful names so the code explains itself, and change nothing about how it behaves.

DesktopFragment sets up two ViewPager.OnPageChangeListener instances. One is on mViewPager and the other on pageIndicator. Both onPageScrolled implementations assign arg0 to currentPage. The mViewPager listener's onPageScrollStateChanged compares arg0 to ViewPager.SCROLL_STATE_IDLE before it syncs the indicator. The existing comment says the connect and restart handlers read currentPage to pick the model. That makes it important to see at a glance that the scroll callback's first argument is the position. With arg0 you can't tell. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's documented meanings. Every use inside each body has to switch to the new name. That's the only edit here: same assignments, same idle check, same empty onPageSelected bodies.

I'm doing the same cleanup in the other listeners and adapters: LocalWIActivity, DesktopPagerAdapter, the MainActivity callbacks, RestartClickListener and SimpleCursorListViewAdapter. That way the naming is consistent across the codebase. Renaming parameters can't change behaviour, but one thing needs checking. No new name may shadow a field the body uses, for example something called position or state in an enclosing scope. A compile is the real check here. The log string in LocalWIActivity keeps its "arg0=" text, so log output is unchanged. No new test is needed. Existing paging behaviour, such as currentPage tracking the scrolled page and the indicator syncing on idle, should still pass as before.